Fragment code in the sign list screen and elsewhere calls support-library Fragment methods through unclear short names such as g(bundle) and K(). These are hard to read and fragile. We want the standard, readable Fragment API used everywhere, with the same behaviour.

In SignListFragment, the search button handler builds a bundle, passes it to the new search fragment with fragment.g(bundle), then switches it into R.id.ll_search_layout. The refresh path checks f.K() before forwarding the refresh bundle to the search fragment's onInitData. The names give no hint of what they do. From how they are used, g(Bundle) sets the arguments and K() reports whether the fragment is visible. The refresh branch's own comment says "when the search fragment is showing", which supports that reading. So I'll replace them with setArguments(bundle) and isVisible(). Keeping thin local wrappers would only keep the confusion, and the standard names are the ones Fragment already exposes.

The same cleanup has to go through the other activities and fragments. Those use g for arguments, p() for getArguments(), C() for getChildFragmentManager(), b(id) for getString, and v() for getActivity(). WmsProjectListFragment also changes its check to fragment.isVisible() and its call to fragment.onInitData(null). Other callers still need a look. A test should confirm two things. First, the search fragment gets the bundle as its arguments. Second, a refresh reaches the search fragment only while it is visible, and otherwise the current list is left alone.